The KDoc comments in VaultJobsTest begin with bare codes such as "H2-H5", "H3 and H4" and "H5 and D6". Nothing in the project explains them, so a reader cannot tell what they point to and has to guess. The comments should describe each test's behaviour in plain words without these references. The test names and what each comment says about the behaviour should stay as they are, so the suite reads clearly on its own.

The class comment and the KDoc on several tests open with short codes. The class says "H2-H5". pickedFilesAreEncryptedIntoALocalFolder says "H3". The cloud-vault test says "H3 and H4". teamVaultFilesUseTheTeamKey says "H3 in a team's vault". The forwarding test says "H5 and D6". These look like references to some outside numbering, which is probably a list of scenarios somewhere else. The test class never defines them, so they mean nothing to someone who only has the code. Each comment already says in words what the test checks, so the prefix adds nothing the sentence lacks.

My fix is to strip the prefix and keep the rest of each sentence, changing only what is needed so it still reads as proper prose. "H3 and H4: files picked into..." becomes "Files picked into...". "H3 in a team's vault: ..." becomes "In a team's vault: ...". I considered replacing the codes with a glossary or a link to the scenario list. That would keep the test comments tied to an outside document, and I would rather they stand alone. Renaming the tests is also unnecessary, because the method names already describe the behaviour.

This is a comments-only change to this file, so no behaviour moves and no test needs to change or be added. Other test files may carry the same kind of prefix. I will search the project for similar "H<n>" and "D<n>" markers and remove them the same way, so the style stays consistent across the suite.